The car info screen crashes in two situations. When submitting car info or requesting insurance dates, the loading indicator is shown and hidden from a background thread, so the UI calls fail. When the cached insure process has no commercial or compulsory start time, comparing it with the user's dates throws instead of running the normal path. Loading should be shown and hidden on the main thread. A missing cached date should count as "changed", so the user goes through the same flow as for differing dates.

In both `submitCarInfo` and the insure-date request, the chain places `doOnSubscribe` and `doOnTerminate` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In RxJava 1, a `subscribeOn` below `doOnSubscribe` makes that subscribe action run on the io scheduler, so `showLoading()` touches views off the main thread. `doOnTerminate` above `observeOn` fires on the thread that emits the terminal event, which is probably the io thread too, so `hideLoading()` has the same problem. I could add a `subscribeOn(AndroidSchedulers.mainThread())` after each side effect. It is simpler to move the scheduler operators directly after the model call. Then `doOnTerminate` sits below `observeOn` and runs on the main thread. `doOnSubscribe` runs on whichever thread calls `subscribe`. That is probably the main thread, since the view drives these calls, but the callers still need a check. The flag that balances show and hide in the insure-date chain stays as it is.

The comparison of `userCommercial == commercialStCache` unboxes the `Long` cache values, and that throws a NullPointerException when `getCommercialSt()` or `getCompulsorySt()` return null. I'll check both for null first and route a null into the else branch, the same as a mismatch. That branch re-fetches the dates, which fits a cache with no value. The old comment about null unboxing needs rewording to describe the new behaviour. `process` itself may also be null if `queryProcess` finds nothing. That is outside this change, but it's worth a look.

Tests should check that with a null cached value in either field the else branch runs with no exception, and that equal non-null values still call `submitCarInfo`. They should also check that `showLoading` and `hideLoading` run on the main thread when subscribing from it.